The WeChat banner on the Mine screen opens a WeChat mini program, but it does so through classes in packages such as b5 and e5. What those classes are, and what they do, is unclear. The payment entry activity and the cloud-pay web page have the same problem. All of this WeChat code should call the published WeChat Open SDK directly. The banner should behave exactly as it does today: it checks that WeChat is installed, shows the confirmation dialog, and launches the configured mini program and path. Then anyone maintaining the code can read it against the SDK's documented API.

When the banner is tapped, MineFragmentKt records the click and builds an API object with WxApiFactory.create using the app id placeholder. If isWXAppInstalled is false, it shows only a toast. Otherwise it opens a CommonTipChoiceDialog. When the user confirms, it calls registerApp() with no arguments and fills a WxMiniProgramReq. The userName is the original mini program id, with a fallback when appID is empty. The path also has a fallback when appPath is empty. It is unclear from the names what these wrappers do. The pay activity and CloudPayWebActivity lean on similarly opaque types, and their calls are single letters.

I want to move everything onto the SDK's own types. That means WXAPIFactory.createWXAPI for the API object and WXLaunchMiniProgram.Req for the request. The SDK's registerApp takes the app id, so I pass the same id that the API was created with, rather than relying on an argument-less overload. I keep the installed check, the dialog flow and both fallbacks as they are. The code that sets the rest of the request and sends it, after userName and path, still needs a look to confirm it maps onto the SDK's own field and method names. The build setup probably also needs the SDK as a declared dependency, and I still have to check that.

A test should cover both cases. With WeChat absent, a tap shows the toast and nothing else. With WeChat present, confirming the dialog sends a launch request whose userName and path fall back to the defaults when appID and appPath are empty.